The castle temple structure never generates where it should. Its biome filter compares against "plains" in lowercase, and the comparison is exact and case-sensitive, so plains biomes probably never match. When the temple does place, its two armor stands are probably missing because the entity name lookup fails. The structure should appear in plains and include both armor stands.

Right now the generator sets wrkBiome only when biome.func_185359_l() equals "plains" exactly, and it returns early otherwise. The vanilla plains biome probably reports its name as "Plains", capitalised, so the filter rejects every chunk and the temple never spawns. The fix is to compare against "Plains". I'll keep the exact, case-sensitive check rather than switching to equalsIgnoreCase, because the existing comment describes that rule and explains how to allow more biomes with further |= lines.

The two armor-stand spawns pass new ResourceLocation("ArmorStand") to EntityList.func_188429_b. That looks like an old-style entity name. If the registry is keyed by the lowercase id, the lookup probably returns null, and the null check skips each spawn silently. Switching both to "armor_stand" should let them resolve. The coordinates and the 3-block X offset between the two stands stay as they are.

Tests should pin down two things: generation in a biome named "Plains" is not skipped, and both armor stands actually spawn. Related fixture adjustments in the other files are already being handled.